Two comments in the Bluetooth onboarding fragment refer to lifecycle methods by the opaque names u0 and J0 instead of onDetach and onResume. Anyone reading them cannot tell which callback clears the manager or registers the receiver. The comments should name the real lifecycle methods.

The KDoc on isBluetoothEnabled says the call throws if the manager was not obtained in onAttach, was cleared by u0, or the device has no adapter. The comment in onPause says unregistering must stay paired with registration in J0. Both u0 and J0 are unclear names that match no method a reader would look for. Judging by the Fragment lifecycle and the symmetry with onPause, they probably mean onDetach, where bluetoothManager is nulled, and onResume, where stateReceiver is registered. I still need to confirm both methods in the file before rewording.

This is a comment-only change. I am not renaming methods, because the lifecycle overrides already have their framework names and only the prose is stale. I reflow the wrapped lines so they stay within the line length. Nothing in the code's behaviour changes, so no test needs to be added. A build that compiles cleanly is enough.